The boot screen records that the dictionary has finished loading in a different AppSettings flag from the one the rest of the app probably reads. Both flags describe the same fact and can disagree. There should be one loaded-state flag, and the boot screen should set it.

Right now Kpt_StartAppBootingActivity clears AppSettings.isDictionaryLoaded in onCreate. In onPostExecute it sets the flag to true and also writes the "dictionaryisLoad" preference. AppSettings also declares dictionaryLoaded right next to it. Two static booleans for one state is a trap: whichever one a reader checks can be stale. I am keeping dictionaryLoaded and deleting isDictionaryLoaded, not the reverse, because the plainer name is probably the one the keyboard code already uses. Renaming the boot activity's two writes is then enough. The reset in onCreate still comes before the load starts, and the preference write and its apply/commit branch stay as they are.

Deleting the field from AppSettings makes every remaining reference fail to compile, so nothing gets missed. ThemePhotoReminderTest has to reset dictionaryLoaded in setup. After booting, it should assert that dictionaryLoaded is true and that wordList contains "hello".